The filter popup's callback interface has meaningless names. The interface is called Aaa, and its methods are op and data, so a caller cannot tell what each method delivers without reading the popup's internals. The interface, its two methods and the setter should get names that describe their job: one call delivers the applied filter, the other delivers the raw range bounds. Every implementer and every doc comment that mentions them should be updated to match. Behaviour must not change.

MatchingPopup takes its callback as a nested interface Aaa. On confirm it calls op with the parsed label strings ("" for 不限, "28" for a single value or ≥28, "28,40" for a range), along with role and city. It then calls data with the six seek-bar bounds truncated to ints. setAaa swaps the callback. I want to rename these to Listener, onFilter, onFilterRanges and setListener. These names say what each call carries, and the existing Javadoc already explains the split. I'm only renaming. I'm not merging the two calls or changing their arguments, because HaoNanFragment and SubHaoNan1FragmentNew each store the ranges separately so the popup reopens with the last choice.

In this fragment the anonymous implementation has to implement the new names. The comment above the fAgeMin defaults also names the data() callback and needs updating. SubHaoNan1FragmentNew and the other HaoNanFragment instantiation need the same edits. MatchingPopup's own field, constructor parameter, comments and call sites change too. Odd parameter orders stay as they are, such as role and city passed into the age and height slots here, because changing them would change behaviour. I still need to search the project for any other Aaa implementers or setAaa callers, since the build breaks otherwise. A compile is the main check. A quick manual test should confirm that confirming the popup reloads page 1 and that reopening it shows the previous ranges.